StatusException validates its message through an opaque helper, h_2.h, whose purpose is unclear from the call site. It should use the standard Google Play services precondition check for non-empty strings so readers can see at a glance that an empty message is rejected.

Both StatusException constructors call super with the message and then pass it to h_2.h together with the text "Provided message must not be empty." The wording shows the call is meant to reject an empty message, but the name h_2 says nothing. Readers have to trust the message string to know what the check does. The fix is to point both calls at Preconditions.checkNotEmpty from com.google.android.gms.common.internal. That class already exists, so no new helper is needed. The argument order and the failure message stay the same.

The other files add an unrelated class also named Preconditions, in app.collect. I want the fully qualified gms import so the two are never mixed up here. This is purely a rename. errorCode is still assigned after the check and the throwable constructor gets the same rename. A test should check three things: an empty message throws, a non-empty message keeps its text and errorCode, and the cause is preserved in the three-argument form.